The LocalFilesTest Robolectric suite runs with the default, legacy graphics behaviour. Any drawing, bitmap or layout work in the tests is faked, so they may not reflect how the local-files screens really render. The suite should run against real Android graphics so results are trustworthy.

LocalFilesTest runs under RobolectricTestRunner with a fixed screen qualifier of w360dp-h720dp and shadows for AlertDialog, Environment, Looper and StatFs. It sets no graphics mode, so Robolectric falls back to its legacy shadowed graphics, where Canvas, Bitmap and similar calls are mostly stubs. Tests that inflate the activity's views or handle snapshot and video thumbnails under the SNAP and VIDEO paths probably get empty or fake results, which can hide rendering bugs.

The narrowest fix is to mark this one class for native graphics with the GraphicsMode annotation set to NATIVE. A project-wide robolectric.properties setting would also work, but it would change every other test class at once, and this file is the only one I'm changing. The Config qualifiers stay as they are. Native graphics needs a supported SDK level and host platform, so I still need to check the SDK the suite targets. The existing tests should pass unchanged. Any that relied on stubbed bitmap behaviour may need a closer look.